The battle scene class is cluttered with explicit narrowing casts on plain constant assignments, such as writing `(byte) 0`, `(short) 0`, `(byte) 1` or `(short) (-1)` where the bare literal would do. The style is also inconsistent: the same method sets `hero.facing = 3` bare but `hero.facing = (byte) 2` with a cast. This noise makes the code harder to read and review. I want these literal assignments written plainly and consistently, with no change in behaviour and no change to casts that are actually needed.

Throughout this class, fields that appear to be byte or short are assigned small constant literals wrapped in explicit casts. Examples are `hero.baseAtk = (byte) 0`, `menuState = (short) 0`, `mapTop = (short) 0`, `player.sprite.imageHandle = (byte) 82`, `arrowTimer = (short) 20`, `npc.layer = (byte) 40` and `positionTable[i][0] = (short) (-1)`. The same code already relies on the implicit form in places. In `moveIdle`, `hero.facing = 3` is assigned without a cast, and a little further down, in the movement code that calls it, `hero.layer = 2` is too, so the casts are a matter of habit rather than a compiler requirement.

Java's assignment conversion allows an int compile-time constant to narrow implicitly to byte, short or char when the value is representable in the target type. Every literal involved here is 0, 1, 2, 20, 40, 82 or -1. All of them fit in a byte as well as a short, so dropping the cast produces the same stored value and the same bytecode. If one of these fields were actually an int, the cast was already pointless, and removing it changes nothing either.

The important line to draw is between constants and expressions. Some casts in the same neighbourhood are on non-constant values and must stay, because the compiler would reject them without the cast. These include `hero.facing = (byte) ((hero.facing + 1) % 4)`, `npc.boundsX = (short) b`, `npc.savedDir = (byte) direction`, `targetX = (short) ((engine.popInt() * 16) + 8)` and `eventQueue[i2 / 2] = (byte) Integer.parseInt(...)`. They also carry real truncation semantics that a reader should see. I am touching only assignments whose right-hand side is a literal, and leaving every expression cast alone.

The one case that deserves a second look is `positionTable[i][0] = -1`. Negative constants narrow fine into byte or short. If the element type were char, though, -1 would not be representable and compilation would fail. The original cast to short suggests the table is probably a short array, so the bare literal should compile. Otherwise the compiler will flag it immediately rather than changing behaviour silently. The same reasoning covers every other site: a wrong assumption about a field's type shows up as a compile error, not a runtime difference. The touched sites are `moveIdle`, the idle branch of the movement code, the world-map open and close commands, mission NPC removal, talk-phase resets, the camera resets in `setOldCamera` and the full camera reset, the sword animation handle, the arrow timer, the data version reset, the event index reset and the `searchWay` layer assignment.

Because this is purely cosmetic, nothing else in the project needs to follow. No signatures, field types or values change, and callers see identical state. I am not trying to normalise casts elsewhere in the file beyond these literal assignments, to keep the change easy to review.

For verification, the main check is that the class still compiles cleanly, since that alone confirms every literal fits its target type. If there are existing behavioural tests around the battle scene, they should pass unchanged. A targeted test could exercise `moveIdle` with `baseAtk` above 100 and assert it resets to 0. It could also invoke the camera-reset script command and assert that `mapTop`, `mapLeft`, `viewTop` and `viewLeft` are 0. That pins down that the stored values are exactly what they were before.